When the server returns a body that isn't valid JSON or doesn't match the expected shape, the teaching-evaluation info loader crashes the background task. A malformed response should be treated like any other failed request: log it, report failure, and keep the app running.

In the background task of TeachingEvaluationActivity, the request goes inside a try block. It sleeps for 1500 ms, calls mOkhttp3.run(url) and prints the data, and any exception there logs "Error - 1" and returns false. The Gson parse into a HashMap<String, String> sits after that catch. So if the body is HTML, truncated, or not a flat string map, fromJson throws JsonSyntaxException and nothing catches it. The task dies instead of returning false.

The smallest fix is to move the TypeToken, the Gson instance and the fromJson call inside the existing try. A parse error then follows the same logged, return-false path as a network error. A separate catch would need its own message and its own return, and no different handling seems needed. The same pattern appears in several other activities' loaders, so I'm fixing those the same way.

One edge case stays open: if the body is the literal null, fromJson returns null without throwing, and info ends up null. Whether b = true is still right for that case needs a look. A test should feed malformed JSON and expect the task to return false without crashing.